The register and reset-password tests each repeat the same six-line check for the "done" screen: it gets opened, its submit button is clicked, it closes, and the next screen starts. Put that check in one shared place so the two flows are verified identically and future changes happen once.

RegisterTest and ResetPasswordTest both end with the same sequence. They take the intent the previous activity started with nextStarted and assert its component class. They build the done activity from that intent with Robolectric, click R.id.submit, assert isFinishing, and check the class of the next started activity. Only three things differ: the starting activity, the done activity class (RegisterDoneActivity vs ResetPwdDoneActivity) and the follow-up class (MainActivity vs LoginActivity). The base class AppTest already holds nextStarted and click, so a protected static helper there, taking those three as parameters, fits.

I'll type the done parameter as Class<? extends Activity> so it can go into Robolectric.buildActivity. Only the name of next is needed, so a plain Class<?> is enough for it. AppTest will need to import assertTrue. ResetPasswordTest then loses its assertTrue import. RegisterTest probably keeps its own because it may still use it elsewhere, which needs a look. The assertions stay the same, so both tests should pass unchanged.